The custom views, fragments and view-binding classes across several modules (parking payment, main, login) refer to resources through names like `R$id`, `R$layout`, `R$styleable` and `R$color`. The Android build generates these as nested classes reached as `R.id`, `R.layout` and so on, so the sources do not build cleanly against the generated resource classes. The wanted outcome is that every resource reference uses the normal `R.<type>.<name>` form, including references to another module's R. Behaviour and defaults stay the same. This matters because the modules must compile before anything else can be worked on.

Today `SelectCarNumberItemView.initView` gets all its resources through `$`-named holders. It inflates `R$layout.parking_select_car_number_item_view` and reads the `ParkingSelectCarNumberItemView` attributes through `R$styleable`. It falls back to `R$color.common_70D3D3D3` for the name colour, looks up its children with `R$id`, and takes the right arrow from `com.obdafen.commonlib.R$id.iv_right_arrow`. The imports at the top name `R$color`, `R$id`, `R$layout` and `R$styleable` as if they were top-level types in the module package. It is unclear why the code was written this way, but the generated resource class is `R`, with `id`, `layout`, `styleable` and `color` as nested static classes. Source code has to reach them as `R.id` and so on, so these references do not resolve at compile time.

The fix is to import `com.obdafen.module_parking_payment.R` and write each reference as `R.layout.…`, `R.styleable.…`, `R.color.…` and `R.id.…`. The commonlib arrow id becomes `com.obdafen.commonlib.R.id.iv_right_arrow`. Keeping that fully qualified matters: the commonlib R has the same simple name as the module's R and cannot also be imported. I could import the nested classes directly, for example `R.id`, and keep short `id.tv_name` references. That reads worse and risks clashing with local names, so I stick with the ordinary `R.` prefix used across Android code.

I replace each of the four old import lines with the same `import com.obdafen.module_parking_payment.R;`. That leaves duplicate single-type imports of one type. Java ignores duplicate single-type imports of the same type, so this compiles. It is untidy, and collapsing the duplicates to one line would be a harmless cleanup.

The behaviour must not move. The attribute defaults stay as they are: `car_enable_item` true, `car_red_flag_visible` false, `car_right_arrow_visible` true and `car_current_item_visible` 0. The colour still falls back to `common_70D3D3D3` through `BaseApplication.getAppResources()`, and `a.recycle()` still runs before the views are looked up. One thing needs a look. `common_70D3D3D3` sounds like a common-library colour, but it is reached through the parking module's R. That only resolves if the module's R carries the merged resources of its dependencies, and it probably does today. If the build uses non-transitive R classes, that one reference would need the commonlib R instead.

The same mechanical rewrite applies elsewhere. `LinearItemView` needs it, as do the generated-style binding classes `MainItemHomeQuestionBinding` and `ParkingViewPayRecordTimerPickerBinding` and `PasswordFragment` in the login module, which also uses `R$drawable` and `R$string`. The `missingId` strings in the bindings, such as "ivAvator", are error text and not resource references, so they stay as they are. There may be more files with the same pattern, so I should search the whole project for `R$` and convert every match, or the build will keep failing in the next module.

For verification, the main check is that every affected module compiles, and that a project-wide search finds no remaining `R$` resource references. Beyond that, an instrumented or Robolectric test could inflate `SelectCarNumberItemView` with no attributes. It should find the arrow visible, the red flag hidden and the name colour equal to the `common_70D3D3D3` resource. Setting `car_right_arrow_visible` to false should hide the arrow. The binding classes' `inflate` paths should return non-null children for every id they look up.